The view holders in the recommendation and list code use placeholder local names such as data1, dd2, tempTextView1, bookList2 and context2. These names make the binding logic hard to read. Give them names that say what they hold, with no change in behaviour.

In CartoonRecommendHolder the bind method casts data to BookSummary and stores it as data1. It then reads the title and image path from it and passes it to ImageLoaderUtil.displayBookSummaryImage. The name says nothing, so I am renaming it to bookSummary. This is purely a rename. The instanceof guard, the empty-image check that keeps the default cover, and the try/catch around image loading all stay as they are. I rename in place rather than adding helpers or restructuring, so the diff stays trivially reviewable.

The same pass covers sibling holders with their own placeholder names:
- dd2 and dd3 in CommentWithTimeHolder
- tempTextView1, tempTextView2 and tmpRow1 in the two hot-book holders
- temp in GenericHolder
- bookList2 in BookGridHolder
- context2 in VipZoneSectionHolder

For VipZoneSectionHolder, renaming the field to context means the constructor parameter now shadows it. The assignment must therefore stay qualified as this.context.

No test should change behaviour. Compiling, plus existing binding tests if any, is enough.